Uploaded images (drawings, note photos, feedback screenshots, identification and repotting shots, expert-help photos) are named after the signed-in user's token plus the current time. The token then ends up inside stored S3 keys and inside the picture URLs sent with records such as feedback. A session token should not appear in file names. Upload names should still be unique per upload without carrying the token. Separately, when a list of drawings is uploaded, one drawing that throws should not stop the remaining drawings from being tried.

Every upload path builds its object key the same way: the token from AguClient, an underscore, the current millis, and ".jpg". In this file the drawing loop adds a "draw/" prefix, and so does the single-bitmap extension on PlantDetailViewModel. The key is sent to createPreSignedUrl, used for the S3 upload, and the returned key is what gets stored. For the drawing list, the keys are comma-joined and passed to updateDisease. So the token travels into persisted data, and the key itself reveals it to anything that can read the stored paths.

The fix is to put UUID.randomUUID() where the token was and keep the millis suffix. This keeps the rest of the key shape the same, so the server-side handling of "draw/..." and the plain ".jpg" keys does not need to change. It also makes keys unique on their own. With token-plus-millis, two items processed in the same millisecond could collide, and a missing or empty token would give every user the same "_millis" prefix. I could have hashed the token instead, but a hash is still a stable per-user identifier in a public name, and nothing downstream seems to parse the user back out of the key. A random id is the simpler choice. The same substitution has to happen in every caller: uploadNoteImg, FeedbackViewModel, the two PlantViewModel keys, ExpertHelpViewModel, and CheckRepottingViewModel. In CheckRepottingViewModel userStudyId becomes a UUID rather than a String, which is fine because it is only interpolated. Nearby comments that describe the key as "token plus millis" should be reworded.

In the drawing loop, everything for one item currently sits inside the single outer try. If compressImage, the URL request, decryption or the upload throws for item 0, control jumps to the outer catch and items 1 onward are never attempted. I wrap the body of each iteration in its own try/catch that prints the stack trace and continues. A thrown item is then treated the same way as one whose upload returns null. The existing behaviour around updateDisease is untouched: it is still called only when the last index uploads successfully, and failed earlier items are still left out of the string. I am not reworking that rule here, but it is worth a separate look.

Some edge cases. A body starting with "{" still skips the item, unchanged. Catching Exception inside a suspend loop also catches CancellationException, so cancellation would no longer stop this loop early. I should check whether rethrowing it is needed. The outer catch stays for anything outside the loop.

For tests, the feedback flow should assert that the sent pictureUrls does not contain AguClient.token. That assertion only means something if a real token exists. With an empty token, contains("") is always true and the test would fail, so the test has to call signIn() first. It should still check that the uploaded file exists on the fake server under the returned key. A drawing test with a failing first item would pin down that later items are still attempted.